Listing saved wallpapers depends on a static `dir` field in MainActivity. That field is only valid after the activity has set it up. The background dynamic-wallpaper service and the downloads screens need to list saved images even when the main screen hasn't initialised that field. So the lookup should work from any context.

Right now `MainActivity.savedImages()` lists `.jpg` and `.png` files from the static `dir` and sorts them. `savedWallpapers()` builds on that. Callers include `DynamicService`'s rotation runnable, `DownloadActivity`, `DynamicWallpaperActivity` and the detail-screen test. They all rely on `dir` having been assigned earlier, probably by the activity. The service can outlive the activity or start without it, and then `dir` may be null. There is already a `folder(context)` helper that works out the folder from a context. So I'll have both methods take a `Context` and list `folder(context)` instead of reading the global. This avoids adding more lazy initialisation to the static field.

Every caller has to pass a context. The service passes `DynamicService.this`, the activities pass `this`, and the test passes `app`. The test still needs to pin down two things. First, saving from the detail screen adds exactly one file, whose name starts with "Red Beads". Second, a second tap on the download icon adds nothing and shows the "has been downloaded" toast.